The worker that expires messages calls a continuation with an unclear name, expireMessagesContinuation2, and the "2" suffix says nothing about what it does. The function should be renamed to describe its behaviour, and its callers updated, so the worker code reads clearly and is easier to maintain.

ExpireMessagesWorker.doWork runs on its injected coroutineDispatcher through withContext and hands the whole job to a top-level suspend function in app.worker.continuations. That function takes the worker and returns a ListenableWorker.Result. It reads the current user through worker.userManagerInterface and, when there is one, starts from the user's expireSyncDate. Its current name is unclear. It ends in "2", but nothing in the name explains that suffix or hints at the syncing and deleting it does. I'm renaming it to syncAndDeleteExpiredMessages so the call site in doWork explains itself. The body stays the same, and the worker keeps passing itself as the argument.

The function is public. Any other caller or import of the old name has to move with it, or the build fails, so I need to search the project for expireMessagesContinuation2 before I finish. This is a pure rename, so the behaviour doesn't change. A compile check plus the existing worker tests, if there are any, are enough. A useful test pins down that doWork returns whatever result the continuation produces, both with a current user and without one.